The list adapter in ChooseTeacherActivity names the parameter of its resetData and addData methods `data2`. That name says nothing and sits right next to the adapter's own `data` field. The parameter should get a clear, descriptive name so the code reads easily, and behavior must stay exactly the same.

Inside ChooseTeacherActivity, the adapter holds a `data` list of Teacher objects. resetData clears that list, copies in the incoming list, and calls notifyDataSetChanged. addData appends the incoming list and also notifies. Both methods do nothing when given null. The incoming parameter in both is called `data2`, which looks like a second copy of the field and invites mistakes when reading `this.data.addAll(data2)`. I'll rename it to `teachers` in both methods, because that says what the list holds and clearly separates it from the field.

A parameter name is not part of a Java method's signature, so callers need no changes. Still, I'll check that no other use of `data2` sits inside these method bodies. The null checks, the clear-then-add order in resetData and the notify calls all stay exactly as they are. There is no new behavior to test. Existing tests, if there are any, should still show that a null list leaves the data unchanged and that reset replaces the data rather than adding to it.